The news-fetch service for the message center starts a fresh background thread every time it is started. If it is started several times in quick succession, those fetches run in parallel. Each one can read the same newest local news id and save overlapping results at the same time. The service should handle start requests one at a time, off the main thread, and shut itself down once all queued requests are done. This should look the same as the contact-sync and avatar-download services. The visible outcome stays the same: each start fetches news newer than the newest stored item and saves it.

Today GetMsNewsService is a plain Service. onBind returns null, and onStartCommand creates a new Thread on every call and returns START_NOT_STICKY. Inside the thread it parses the corp id, asks MsNewsDao for the max news id, calls SoapService.listMsNews, and saves each returned "ID" as an MsNews. A finally block calls stopSelf(startId). Nothing serializes those threads. Two quick starts can both read the same getMaxNewsId value, download the same batch, and call saveOrUpdate concurrently. The stopSelf(startId) bookkeeping also depends on threads finishing in a particular order.

I am switching the class to extend IntentService. It queues start intents on a single worker thread, runs onHandleIntent for each in turn, and stops the service itself when the queue is empty. That removes the hand-made thread, the finally/stopSelf handling and the onBind stub. By default it does not redeliver intents after the process is killed, which matches the current START_NOT_STICKY. The framework instantiates the service reflectively, so I need a public no-argument constructor that passes a worker name to super. I could put a lock or a single-thread executor inside the existing Service, but that rebuilds what IntentService already provides. SynchContactService and LogoService get the same conversion, so all three one-shot services look alike.

The fetch-and-save body stays as it is, including the catch that prints the stack trace. A failed parse or SOAP call therefore ends only that request, and the next queued intent still runs. The class name is unchanged, so the manifest entry probably needs no edit, but I still need to check it, along with the callers that start this service. A test should start the service twice back to back. It should check that the second run sees the max id written by the first, that no duplicate rows appear, and that the service stops after the last request.